The minimap redraws the wrong things. A refresh over a block range walks far past the requested area, because the loop treats the stored maximum coordinates as sizes. The last column and row of pixels at the edge of a redraw region are left stale. When a tile is dropped from the grid, tiles that are queued for redraw get redrawn under the wrong index or skipped. A refresh queued from another thread while the minimap thread is applying the previous one can be lost. The minimap should redraw exactly the requested area, pixels included, and never drop a queued refresh.

In `run`, the type 0 branch walks grid cells from an aligned start up to `task.x + task.sizeX` and `task.width + task.sizeY`. `queueTileRefresh` builds that task with `minX` in `x`, `minZ` in `width`, and with `maxX` and `maxZ` in the positions that I read as `sizeX` and `sizeY`. The same fields go to `grid.refreshArea` as its extents. So `sizeX` and `sizeY` already hold absolute maxima, not lengths. Adding the minimum again pushes the scan well beyond the area, and each extra cell pays for the linear scan over `grid.tiles`. The loop should be bounded by `task.sizeX` and `task.sizeY` alone, inclusive. That matches the existing alignment comment about maxZ. I should still check the `MapTask` constructor to make sure the field order is what I think it is.

`tilesToRedraw` holds indices into `grid.tiles`. When the loop calls `grid.tiles.remove(tileIndex)`, every later tile moves down by one, but the set keeps the old numbers. The comment admits this and relies on `redrawTiles` checking the range. A range check only stops crashes. It does not stop the wrong tile being redrawn while the tile that needed it is skipped. I want a small helper that rebuilds the set after each removal. It drops the removed index, decrements every index above it, and leaves the ones below unchanged. I could store tile references instead of indices, but `redrawTiles` and its callers work in indices, so fixing up the set at the single removal point is the smaller change. I'll keep the range check and reword the comment. The helper creates a new set on every removal, which should be fine given how rarely tiles are dropped.

In `redrawTiles`, the last column's width is `endX - lastColumn` and the last row's height is `endY - lastRow`. Everywhere else these bounds are treated as inclusive, as in the `<=` loops, so the region is one pixel short on the far edge. Adding one to both fixes it. I need to check the case where the first and last column are the same cell. There the width becomes `endX - x + 1 - (startX - x)`, which is `endX - startX + 1`, the correct inclusive count. The same holds for rows.

The `pendingUpdate` handling is a race. `queueTileRefresh` runs on the caller's thread and replaces `pendingUpdate`. The minimap thread reads the field several times, calls `refreshArea`, and then sets it to null. If a new refresh arrives between the read and the clear, the null wipes it out. The fix is to read the field once into a local, refresh from that snapshot, and clear it under a lock only if it is still the same object. The producer sets the field and appends to `pending` under the same lock. Locking on `pending` avoids adding a new lock object. I need to confirm that no other code synchronizes on `pending` in a way that could deadlock with this. The unlocked read of `pendingUpdate` may deserve a `volatile` field; that still needs a look at its declaration.

`refreshArea` stays outside the synchronized block on purpose, so callers queuing refreshes are never blocked behind the redraw work.

Tests should pin down several things. A type 0 task with min and max bounds visits only the cells inside them. Shifting a set after removing index k drops k, decrements the higher indices and keeps the lower ones. An edge region's width and height include the end pixel, including the single-cell case. A refresh queued while an older one is being applied still survives to the next pass.